The send sequence on the final send confirmation screen is implemented in two places: inline in the view model's send handling and in a separate send helper class. Both copies must be kept in step by hand, and they can drift apart. I want one shared implementation that the screen's send path uses.

At the moment, SendFinalViewModel's transformLatest block runs the whole send itself. It sets loading on, calls buildTransaction, and emits SendFailureAction.INSTANCE if that returns null. It then branches on validateTransaction with a `when` over Error and Success, and sets loading off. SendFinalFlow already does the same work: it emits the failure and turns loading off on the failure path, and its comment says loading is also switched off on the send path. I plan to have the block just call SendFinalFlow(this@SendFinalViewModel).collect(this), rather than keep the inline copy.

For that to compile, the helper's collect must accept a FlowCollector<SendFinalPartialState>, not Action, and it must emit SendFailureAction.INSTANCE. The helper calls setLoading, buildTransaction, validateTransaction and sendTransaction on the view model, so I still need to check that those are visible from outside the class. One subtle change is that the helper counts anything other than Result.Success as a failure, while the inline code matched only Error and Success. That is probably equivalent, but I should confirm Result has no other variants.

Cancellation stays as the comment says: a superseded send never turns loading off, and the newer one does. Tests should cover four things. A null transaction emits the failure and clears loading. A failed validation does the same. A valid transaction emits the send result. A second Send cancels the first and still ends with loading false.